The image grid adapter's result handling for camera and gallery picks compares resultCode against a bare 0, and one spot explains the meaning only in a comment. Readers have to know Android's numeric codes. The checks should read in terms of the platform's named result so their intent is plain.

In the adapter's activity-result handling, requestCode 2 is the gallery ("相册选图返回"). The camera path above it loads a temp photo URI through PhotoPickerHelper and only queries the content resolver when resultCode is not 0. The gallery path only reads data.getData() under the same `!= 0` test. The camera check carries a comment explaining that 0 means Activity.RESULT_CANCELED, and the gallery check has nothing. Both depend on a magic number. I'll compare against Activity.RESULT_CANCELED directly and drop the comment, since the constant says the same thing. The constant's value is 0, so behaviour stays identical. I'm not switching to `== RESULT_OK`, because that would change which results get processed.

The same cleanup is being done elsewhere, with Context.MODE_PRIVATE, View.VISIBLE/INVISIBLE and an MKEvent constant. In this file I need to check that android.app.Activity is already imported and add it if not. No new test is needed beyond confirming that a cancelled pick still skips processing and an OK result still goes through.